PCLiveVM currently relies on unreadable short-named library calls: `c_2.t(...).c().G0(...).L0()` for Glide bitmap loading and a `.b(...)` lifecycle binder in the RxHttp chain. It also imports SpHelper from the `helper` package, which is no longer where that class lives. The view model should use Glide's and RxHttp's public API names and the current SpHelper location, so it keeps compiling and stays readable.

In PCLiveVM, the three preview bitmaps are fetched on a worker thread through `com.bumptech.glide.c_2.t(getApplication()).c().G0(url).L0().get()`. Judging by the matching rewrite in GlideImageLoader, where `t`, `c` and `G0` become `with`, `asBitmap` and `load`, this is the same bitmap request. I read `L0()` as `submit()`, because `get()` has to block on a future. So I'm switching all three loads to `Glide.with(getApplication()).asBitmap().load(url).submit().get()` and leaving the surrounding try block and null checks alone. Using the application context keeps the requests tied to the app, not to an activity, which is what we want inside a view model.

The message request in the RxHttp chain has two consecutive `.b(...)` calls. The first one takes `e_2.e(this)` and is really the lifecycle-scoping `as(...)`; the second takes the lambda and is the subscribe. Renaming only the first one to `as` makes the chain readable without changing behaviour. `e_2`, `rxhttp.g_2`, `.c(params)` and `.n(String.class)` keep their unclear names for now and probably need the same treatment later. SpHelper has moved to `storage`, so this file's import follows, as other files' imports do. A test should load three valid URLs and check that the list holds three bitmaps in order. It should also check that a failed URL leaves the list null.